Google sign-in in the login screen goes through its own presenter entry point, while the presenter is moving to a single server-login step. After a successful Google sign-in, the account's id, display name and photo should reach that shared server login so Google users can still log in.

Today, when `completedTask.getResult(ApiException.class)` succeeds, the activity logs the account and calls `mPresenter.loginGoogle` with the id, display name and `String.valueOf(account.getPhotoUrl())`. That wrapper only sets `loginType = "3"` and then forwards to `loginToServer`. The presenter is dropping `loginGoogle`, and its comment on type codes now lists only QQ and WeChat. The activity therefore has to call `loginToServer` directly with the same three arguments, or it stops compiling. Adding another wrapper would only rebuild what is being removed. The `ApiException` branch and its logging stay as they are.

One side effect needs a look. Nothing on this path sets `loginType` anymore, so the type that `loginToServer` sends for a Google login is probably whatever the field last held. I need to check that before relying on it.

A missing photo still arrives as the string "null". A test should pin down that a successful Google sign-in reaches the server login with the account's id, name and photo. It should also record which login type the server receives.